The bottom ad rotation in the drawer activity and the ad-showing fragments multiplies over time. After some rotations, more than one timer chain is waiting in the main queue. Pausing a screen while offline does not stop the timer, so ads keep loading in the background. Each owner should have exactly one rotation running, and it should stop whenever its screen pauses. Separately, text-to-speech reports itself ready even when its engine fails to initialise, and a repeated voice-data check leaves the previous engine running.

When the timer in BaseDrawerActivity picks the Facebook branch (the `rand.nextInt(10) + 1 <= 6` case), it calls createAndLoadNativeAd. That method also posts timerRunnable, so each Facebook pick starts another chain alongside the one already running. onResume then posts timerRunnable again without removing anything, which adds one more chain. onPause only removes the callbacks when VosUtils.isConnected is true, so going offline and then pausing leaves every queued post in place. BaseFragment and BaseDailyFragment have the same onResume and onPause pattern, so I make the same two changes there.

In the runnable, I build the NativeAd, set this activity as its listener and call loadAd, instead of going through createAndLoadNativeAd. onAdLoaded then shows the ad, and onError falls back to MoPub. The rotation probably continues through the runnable's own scheduling, so this branch must not post a second one. In onResume, I call removeCallbacks before postDelayed, so an earlier post is dropped rather than stacked. In onPause, I drop the connectivity check, because stopping a timer should not depend on the network. In BaseDailyFragment, the AdChoices container also grows by one view per load, so I clear it before adding the new view.

In the TTS onInit failure branch, I set mInitialized to false and return, so speakOut cannot speak on an engine that failed. In onActivityResult, I shut down any existing tts before creating a new one.

A Robolectric test should idle the main looper for several 30-second steps and check that each owner has exactly one timer queued. Owners are AboutActivity and MainActivity's Today and History tabs. After pausing with the network off, none should be queued; after resuming online, exactly one should be queued again.